When a Welvador login is serialized, the token and login info come out as JSON-encoded strings instead of nested objects, and the user's connections are not written at all. Serialization should emit proper nested JSON and include the connections list, so that a saved login reads back complete.

Right now the toJson method of the login adapter calls welvadorTokenJsonAdapter.toJson(value.token) and loginInfoJsonAdapter.toJson(value.loginInfo). Those overloads return a String, and the result is passed to writer.value(). So the token and login info land in the output as quoted, escaped string values rather than objects. A reader that expects objects under TOKEN and LOGIN_INFO will probably fail or need a second parse. The method also never writes value.connections, so the list is dropped. Reading the login back then probably gives empty or missing connections. I should check what the fromJson side does when CONNECTIONS is absent.

The fix is to call writer.name() and then the streaming toJson(writer, …) overload on each delegate adapter, so they write straight into the same stream as nested objects. For connections I open an array under CONNECTIONS, write each element with welvadorConnectionJsonAdapter, and close the array. I need to confirm that this adapter is already set up in the factory and that CONNECTIONS is defined and matched by the reader. An empty list should come out as []. Null handling for the token or login info depends on the delegate adapters, so that needs a look. A round-trip test should cover three things: nested objects rather than strings for TOKEN and LOGIN_INFO, connections surviving with order kept, and the empty-list case.